The chart bindings in the popup media charts now send their chart data to helpers spread across unrelated classes: a view-model scope file, the auth settings and the coroutine extensions. The line, bar and pie charts should all be fed through a single chart-data binding that lives with the bindings. Null data should clear the chart, and each data point should take the colour its legend row shows.

In this horizontal bar chart binding, when the 0x19 dirty flags are set, the header view is cast to HorizontalBarChart and handed to ViewModelScopeKt.setChartData, which is imported from app.encoding. The nearby comment says this call also runs with null when the item or its value is missing, so whatever receives the data has to accept null. Sibling bindings reach similar helpers through AuthSettings and CoroutineExtensionsKt. Chart behaviour has no single home, and a package like app.encoding has nothing to do with charts.

I am adding one set of overloaded setChartData adapters in app.binding2, for LineChart, BarChart and PieChart, and pointing every binding at them. The import goes away. HorizontalBarChart probably resolves to the BarChart overload as a subclass, but I still need to confirm that it compiles and does not resolve ambiguously. Tests should check that null clears the chart, that x values are point indices, and that colours cycle through the legend palette.